The shared base activity's helper accessors have names that do not match what they hand back. The getter that returns the `dialogHelper` field is called `getNavigationBar`. The getter for `photoHelper` is `getActivityHelper`. The service getter and the main-thread `handler` field have vague names too. Every subclass reads these names constantly, so the mismatch keeps confusing people. Rename the base-class accessors and the handler so that each name says what it returns, and update every subclass and caller in the same step. No behaviour should change.

The base activity extends ActivityGroup and offers a set of lazy accessors that every screen uses. `getNavigationBar()` returns `dialogHelper`, creating it on first use. `getActivityHelper()` lazily builds `photoHelper` from `this` and `getActivity()`. `getAppService()` returns `ApiServiceImpl.getInstance(this)`. `getMessageCentre()` reads `mMessageCentre` off the current user. There is also a public final `handler`, which `onDestroy` clears with `removeCallbacksAndMessages(null)`. The problem is purely naming. A reader of `getActivityHelper().captureFile` has no hint that this is the photo helper. The "navigation bar" getter is backed by a field called `dialogHelper` and documented as the custom dialog helper.

I want each getter to line up with its backing field. That gives `getDialogHelper()`, `getPhotoHelper()` and `getUserService()`, the last fitting how it feeds `getUserInfo()`. The handler becomes `mainHandler`, which states which thread it posts to. The message-centre accessor moves to `getMessageCentre2()`. The reason for the suffix is unclear to me, but I'll follow the naming already settled across the callers. The bodies stay exactly as they are. `getMessageCentre2()` still assumes `getUserInfo()` returns a user and throws on null, and the lazy creation in the dialog and photo getters is untouched. I'm renaming rather than adding aliases next to the old names. Two names for the same accessor on a base class this widely inherited would just carry the confusion forward.

Inside the base class, every internal use has to follow. That covers `getChatHelper()`, which passes the photo helper into `ImChatHelper`. It covers the `ImageCacheImpl` built in `onCreate` and the reconnect check in `onResume`. It covers the 202 and 204 branches in `onActivityResult`, which read `captureFile`, `maxPixelWidth` and `maxPixelHeight`, and the `loadScaledBitmap` call that reads `captureFile` through the getter. It also covers the handler cleanup in `onDestroy`.

In `onResume`, the push client is now started with `start2()` instead of `connect()`, which matches the push client's side of the same rename. I should confirm that `start2()` really is the same reconnect and not something with a different side effect. Otherwise a reconnect after returning to the foreground could quietly change behaviour. The guard stays the same: a token is present and `getPushClient().isConnected()` is false.

The renames reach every subclass, because the members are public and final. `MyPurchase_All_Activity`, `MyShopActivity` and `MyProfileActivity` all call the old getters and post to `handler`, and so do probably many other screens. Some helper and presenter methods move in the same sweep. `showResponseError` becomes `showErrorTipsRes`, `onTabChanged` becomes `onTabSelected`, and `addTabActivity` becomes `startTab`, so those declarations need matching edits. Anonymous callbacks that posted to `handler` will keep compiling against any other field of that name in scope. I need to search for bare `handler` references rather than rely on the compiler. Reflection, and XML `onClick` hooks that name these methods, also need a look.

Compilation catches most missed call sites, so what a test should pin down is that behaviour is unchanged. Repeated calls to `getDialogHelper()` and `getPhotoHelper()` should return the same instance. `getChatHelper()` should receive that same photo helper. In `onActivityResult`, the 202 path should set `cropTargetIndex` from `maxPixelWidth` when the capture file exists, and show the toast when it does not. The 204 path should use `maxPixelHeight`. In `onResume`, the push client should be started only when a token exists and it is disconnected. Runnables posted to `mainHandler` should be dropped after `onDestroy`.